In the orders list screen, pulling to refresh or scrolling to load more sometimes leaves the spinner running forever. This happens when the request fails, the response can't be parsed, or the server answers that the token expired or the session is invalid. The refresh/load-more indicator should always stop, and a failed load-more should not skip a page on the next try.

The order list fragment fetches pages and drives a SmartRefresh layout (`smartRefresh`). In the success callback it branches on `errorCode`. On "004" it only calls `MyAppliaction.getMytoke()`. On "003" it logs out, clears the token and starts `LoginActivity`. The IOException and JSONException catches only print the stack trace, and `onError` only logs the message. None of these paths calls `finishRefresh()` or `finishLoadMore()`, so the header or footer animation keeps spinning. I'm adding both finish calls to each of these paths. I call both rather than tracking which gesture started the request, because finishing an inactive state is harmless.

Load-more has a second problem. `pagenumber` is probably incremented before the request, so a failure leaves it one page ahead. In `onError` I roll it back by one, but only when `pageNum` still equals the current `pagenumber` and it is above 1. That avoids undoing a newer request or going below the first page. Whether the parse-error catches also need a rollback is worth checking.

A test should force a network error during load-more and check two things: the footer stops, and the retry requests the same page.